RecentItems' Parcelable creator does not compile against newer Android SDK nullability annotations. Parcel.readString() is now typed as nullable, but the RecentItems constructor wants non-null Strings. The build should succeed again, and restoring from a parcel should behave the same as it does today.

The CREATOR's createFromParcel rebuilds RecentItems from positional reads: a string, a long, a string, a serializable Date cast to Date?, three more strings, and a RealmStringParcelConverter read. With current SDK annotations, readString() returns String?. The five string constructor parameters are probably non-null, since the Date is passed as nullable but the strings are not, so the call no longer type-checks. I'll assert non-null with !! at each of the five readString() calls. These fields are presumably always written as non-null when parcelling, so a null here means a corrupt parcel, and failing fast is fine. The other option, defaulting with ?: "", would hide that. Making the constructor parameters nullable would spread nullability through every user of RecentItems.

I'm not changing the read order, so it still needs to match whatever writeToParcel writes, and I should check that. A round-trip parcel test should pin that every field survives, including a null Date.